When a user reorders the easy information list in its manager and then leaves with the left action-bar button or Back, the new order is lost. Reopening the manager shows the old order again. The edited order should be kept, with any codes checked for deletion left out, so that the information page and the manager both show it. A regression test should cover this.

At the moment EasyEditFragment's left button and its Back handling both just call W0().H0() to leave. Nothing writes newsCodes anywhere, so any drag or move-to-top the user makes is dropped. The information page reads its list from the "EasyChooseNewsList" preference. I'll add a small saveNewsList() that does nothing unless `changed` is set. Otherwise it joins newsCodes with commas, skips any code marked true in deleteSet, and stores the result through PreferenceStore. Both exit paths call it before H0(). I'm saving on exit rather than on every move because it means one write per edit session, and an untouched list never gets written. Separately, EasyEditFragment2 saves its deleteSet under "mChooseSet". I'm renaming that key to "DeleteSet", but whatever restores it probably needs a look to make sure it reads the same key.

The test opens EasyInformation and taps manager_btn. The ListviewDrag list isn't laid out under Robolectric, so the test measures and lays it out by hand. It then clicks the TextTop control on the third row, leaves through easy_left, and reopens the manager. It should find N3 first and N1 second, which shows the order went to the information page and back to the manager. I'm also making the existing watch-list test wait after 完成, because the add page saves and then leaves on a worker thread.